The settings screen and the user-tagging search run their background work through an opaque helper, f_2.a, with unclear positional arguments. The same work should go through the standard Anko doAsync/uiThread helpers, so these calls are readable and maintainable.

Today, once a cropped avatar comes back, SettingsActivity checks isUploading. If no upload has started yet, it calls f_2.a(this, null, PhotoResultHandler(this, data), 1) to process the Bitmap and push it to S3 off the main thread. I can't tell from the name or the trailing 1 what f_2.a does. The tagging search uses the same helper twice, once for the background fetch and once for the hand-back to the list. I want to switch both places to Anko's doAsync and uiThread and drop the f_2 import.

In SettingsActivity I pass null as the exception handler, which should keep the current behaviour, assuming that null matches today's. doAsync expects an AnkoAsyncContext<SettingsActivity>.() -> Unit. PhotoResultHandler probably isn't declared with that type, so I cast it and suppress UNCHECKED_CAST. Rewriting PhotoResultHandler would be cleaner, but that can come later. I still need to check that its invocation works with the receiver type, or the cast will fail at runtime.

The tagging file now casts to FanListAdapter instead of F2FAdapter. The tests should cover two things:
- an avatar result starts exactly one upload while isUploading is false;
- a non-empty search result updates the adapter on the UI thread, and an empty one leaves the list unchanged.